If the user leaves the main weather screen before the weather answer arrives, setting the condition icon fails because the fragment is no longer attached, and the app can crash. The icon should still be set without errors after the user has navigated away.

Right now, when the weather response comes in, MainFragment builds a drawable name from the icon code ("image_" plus something like "10d"). It resolves that name through getResourceID with getActivity() as the context. The comment already warns that this needs the fragment to still be attached. When the user switches screens before Volley delivers the answer, getActivity() can return null, and the lookup fails. One option is to bail out early with isAdded(), as ForecastFragment does. But here I would rather keep updating the views, so I take the context from imageWeatherCondition itself. The view keeps its context after the fragment detaches. That is a one-argument change, and I will update the comment to match.

CurrentCityFragment has the same lookup and gets the same fix. The unknown-icon case still throws IllegalArgumentException. A test should build the activity without starting it, press the buttons so that each screen is left before its answer arrives, then let the responses land. It should check that the app keeps running and the forecast list is filled.